The sign-out test in SettingsTest can pass without checking anything. It asserts that the tab cache directory is gone, but that directory may never have existed yet. The test should prove that caches written before sign-out are really cleared, and it must not be flaky.

Today signOutClearsTheSessionAndEveryCache signs in, opens Me, signs out, and then asserts that the "tab-cache" folder under filesDir does not exist. The shell's first loads probably write the tab caches in the background. So when the sign-out button is tapped, the folder may not have been created yet, and the assertion passes no matter what sign-out does. There is also a worse case: a load that is still in flight could write its file after sign-out has cleared the folder. That would make the test flaky, and it would blur what is being checked.

Before tapping sign out, I'll wait up to 10 seconds until profile.json, expenses.json and chat.json all exist in that folder. This proves the caches were written and that none of those loads is still pending. I'll keep the File in one local so the final assertion checks the same path. I prefer waiting on the files themselves over waiting on UI state, because the files are exactly what sign-out is supposed to remove. The session token check and the homeSnapshots check stay as they are.